With IR learning switched on, pressing or holding a key of a device that uses a bundled code set (such as a Sony TV on code set 1) opens the learned-code options popup instead of sending the code. Only codes actually learned should get those options; bundled keys should still go out while learning.

Today the held-keys test sets up "SONY@TV@1@" with deviceSettings[0][32] set to "9" and turns on AppState.debugEnabled. It then expects that pressing down on VOLUP opens activity.popup with "Vol +" in its name field. That pins down the behaviour I want to drop: the device is a stock code set, not a learned one, yet learning mode treats its key as editable. Since bundled keys are now sent while learning, this test asserts the opposite of the new rule. I take it out rather than rewriting it, and drop the ViewGroup and EditText imports it alone used.

The held-repeat behaviour stays covered by the volume test above it. The new rule needs a positive test elsewhere: with learning on, a bundled key like POWER still reaches the blaster. The options popup should then be tested only for a code really learned through IRLEARNMAKE, not for a device simply flagged with setting 32.